In the music picker, every refresh adds the track spacing to the selected cloud tracks list again. After a few refreshes the gaps between tracks grow larger and larger. The spacing should stay the same size no matter how often the screen refreshes.

Right now onRefresh in MusicPickerFragment reads slideshows_audio_tracks_space and calls addItemDecoration with a new TrackSpacingDecoration on selectedCloudTracksRecyclerview each time. Its own doc comment admits this. RecyclerView keeps every decoration it is given, so the offsets add up with each refresh. The Spotify fragment has the same pattern and needs the same fix.

One option is to hold the decoration in a field and add it only once. But the field would outlive the view when the fragment's view is recreated, so I would have to reset it. I'd rather check the RecyclerView itself: walk itemDecorationCount with getItemDecorationAt, and add only if no TrackSpacingDecoration is already present. That makes the rule "once per view" without any extra state. The trade-off is that if the dimension changes, the old decoration is kept instead of replaced. The doc comment needs to say what the method now does. A test should call onRefresh several times and assert there is exactly one TrackSpacingDecoration on the list.